Two things go wrong in the Quran reading list. Asking the list for the item at a row does not give back that row's verse, even though the row shows it. The "go to aayat" dialog refuses empty input and too-large numbers, but it accepts 0 and breaks on very long numbers. Every out-of-range entry should show the same "Choose Aayat Between…" message and move nothing. The tests should cover both cases.

Today the card adapter keeps its rows in its own dataSet but hands no list to the ArrayAdapter constructor. The cards draw fine, but the superclass's list is empty, so list.getItemAtPosition on a visible row does not return that row's DataModel. I want to pass the same list to the superclass, so getItem and getCount read the same rows. The test pins this with a check that the item at position 2 has the English text "English 2", which the row already displays. In the go-to-aayat dialog, only an empty string is turned away. Anything else goes straight to Integer.parseInt, and the only check is the upper limit, arabicArray.length - 1. So "0" gets through. An eleven-digit number probably throws from parseInt before any message appears.

Wrapping parseInt in a try block would stop the crash, but it would still let zero through. I prefer to check the text before parsing. It must be an optional run of leading zeros, then a nonzero digit, then at most eight more digits. That rejects empty input, zero, signs and anything that might overflow an int. Values that pass are then compared with the upper limit as before. The existing test grows to match. After "", "4", "0" and "12345678901", exactly four toasts have been shown and no row is checked. A valid "3" still checks row 3 and adds no toast.